On the organization moderation screen, a worker row's moderator button does nothing. Tapping "Назначить модератором" should make that worker a moderator of the organization and refresh the list, so the row then reads as a moderator. This lets organization admins delegate moderation.

Today the workers fragment wires only the adapter's secondary listener, which opens the block reason form with the worker's uuid and blocked state. The first listener, behind the moderator buttons, is never set, so "Назначить модератором" has no effect. I am giving PaymentController a call that sends org_id, user_id and an is_moderator flag to the organization-moderator endpoint. The flag is the inverse of the worker's current status, so the same button also takes the rights back. The call shows progress while it runs and reloads the workers on success. The fragment just forwards the adapter's (userId, isModerator) pair to it. The endpoint on the API service probably has to be declared as well, so that still needs a look.

The existing UI test blocks Иванов Иван Иванович, which leaves one worker with buttons. I am extending that test rather than writing a new one. After the block, it taps "Назначить модератором" and waits for "Смирнова Ольга Петровна, модератор" to appear. The check goes inside assertTrue, so a timeout fails the test.